Null-safe equality checks across the codebase go through an `ObjectsUtil` helper with inconsistent method names: `isEqual`, `areEqual`, `x`, `equal` and `equalsNullSafe`. This is confusing and hard to maintain. Every such check, including the `figure_id` key match in `EditionDocumentBuilder`, should use one consistent equality helper.

In `EditionDocumentBuilder`, the generic copy loop spots the `figure_id` key with `ObjectsUtil.isEqual(key, "figure_id")`. That branch lower-cases a string value, drops any other value, and then continues so the generic copy does not handle the key twice. The same null-safe comparison shows up elsewhere under a range of names. These include `ObjectsUtil.x` in `BookNavRoute` and `PlaceGeoListModel`, `equal` in `AdminStoryPreview` and `equalsNullSafe` in `EditorDocBlockList`. Nobody can tell from those names that they are the same operation.

I am settling on `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equals the other files are moving to. Using it here keeps the codebase consistent rather than inventing yet another helper. The change only needs the import and the swapped call. The `figure_id` branch, including its lower-casing and its `continue`, stays as it is. A test should confirm that a `figure_id` string still comes out lower-cased and a non-string value is still dropped, with the key copied only once. Once nothing calls `ObjectsUtil` any more it can probably be deleted, but I still need to check for remaining callers.